The TopWealthPkDialog has redundant casts. The view is cast to TextView before setTextColor, and the wealth value is cast to int when the remaining contribution is computed. These casts no longer fit the field types now used elsewhere. The dialog should compile cleanly without them and show the same privilege title colour and the same difference value as before.

In onViewCreated the code casts mPrivilegeTitleView to TextView just to call setTextColor, yet the very next line calls setText on it with no cast. So the field is probably already declared as a TextView in TopWealthInfoBaseDialog, or is being narrowed to one, and the cast is noise. Likewise, the diff calculation casts myScoreItem.wealth to int. If wealth is now an int in the score item's type, the cast is redundant. If wealth is still a wider type, dropping the cast would not compile when assigning to int diff, so I need to confirm its declared type before removing it.

Behaviour should not change. The title stays 0xFFBBBBBB and reads "爱神特权". diff is still the top contribution minus my wealth plus one. A quick check would show the diff view with the expected number for a known contribution and wealth pair. I should also look over other users of wealth and mPrivilegeTitleView to make sure their types agree.